SendVerifyEmailTask no longer compiles. EmailVerifier now throws a different coded exception type than the one this task catches, and the settings view's progress method has been renamed. The task should build again, still log send failures, still record the server error code, and still update the settings view when sending starts.

Right now SendVerifyEmailTask catches app.api.ApiException and reads its errorCode field. EmailVerifier.sendVerifyEmail now declares api.error.CodedException along with IOException. That mismatch probably breaks the build, and a server error would no longer land in the intended catch. In the pre-run step the task calls showSendingProgress(taskId) on SettingsView. The other tasks now drive SettingsView through methods like showTitle and setOption, and the method that fits here is showSettingText. So I move the import and the catch to CodedException, read its code field into errorCode, and switch the pre-run call.

I keep everything else as it is. IOException still sets networkError, both paths still return false, and the null checks on send_email_callback and the view stay. Before relying on the field, I still need to confirm that CodedException exposes code publicly. A test should check that a coded server failure stores that code in errorCode and leaves networkError false, and that an IOException sets networkError.